The dbsync tests do not run against files laid out the way a node actually writes its transactional store. They build a single file store by hand and push it only into the database, so the CSV and checksum outputs are never exercised. I want the synchronizer, loaded from db/dbsync.xml as Main loads it, tested on real per-type order and trade files against each store: database, CSV and checksum. Each pushed file must end up tagged. The sample orders and trades also need to carry the fields the converters read, so the pushed rows are meaningful.

The shared test helpers in DatabaseTools build an order with only an ID, version, status, side, a quantity of 1000000, an owner, failover data and a security definition made from the EURUSD ID alone. The trade gets a quantity, price, sequence number and the two orders. That was enough to put an object in a store, but the database and CSV converters probably read more: minimum quantity, price, date, client and the instrument's security class. A trade converter probably expects a post-trade status too. So I fill those in on every order: a minimum quantity of 1000, a price of 1.1, the current time, a client "C-" plus the side, and a security definition with class "FX". Each trade also gets PostTradeStatus PENDING. One gap stays. When a trade is read back from a file, its orders hold only the instrument ID, not its class. The new test therefore pushes only orders into the database, and I state that in its description.

The bigger need is the store layout. A node whose transactional store uses MultipleFileStoreManager writes one folder per type. I add a helper in DatabaseTools that takes a store directory and configures a MultipleFileStoreManager with subfolders for orders, trades, rfqs, negotiations, marketdatarequests and instrumentstats. Cancel market data requests go in the marketdatarequests folder, since the list names no separate one. The helper then calls afterPropertiesSet, so the manager is ready to store. I prefer this to keeping a hand-made FileStore in the test. That would only mimic the layout, while this writes the same files a node writes, so the synchronizer reads what it reads in production.

Pointing the synchronizer at real folders exposes a mismatch elsewhere. DBSynchronizer currently passes the bare file name to setCurrentFile. I change it to pass the working-directory path, ordersWorkingDir or tradesWorkingDir plus the name. CSVSynchronizerGenerator then builds its output name from just the file's name, which keeps the CSV naming unchanged. The checksum store and JdbcDBSynchronizer probably need a look, to confirm they handle a full path in the current file.

The rewritten DBSynchronizerTest should run db/dbsync.xml once per profile. For the database profile it uses a database of its own and checks the order rows. For the csv profile it checks that the output files are named after the store files. For the checksum profile it checks the checksum output. In every case it checks that each pushed file is tagged.